In the application survey, pressing the hardware back button on the history step or on the EEO status step does not reach those steps, so they cannot react to it. Back on either step should behave as the step itself intends, as it already does for the education and certification steps.

The activity handles hardware back through an else-if chain. Each branch asks hasModule whether a step is active, finds that step's fragment by its class-name tag, and calls its onHardwareBackPressed. The chain covers EduEntryFragment and CertificationFragment but has no branch for HistoryFragment or EeoStatusFragment. Their own back logic, such as returning to the apply options or closing when the history was opened from the menu, probably never runs. I add two branches of the same shape and keep the per-step handling inside the fragments rather than in the activity.

Order matters because only the first matching branch runs. If more than one module is registered at once, placement decides which step gets the press. I put the new branches after the education branch and before certification. Whether that ordering is right when modules overlap still needs a look. If findFragmentByTag returns null, the null check means the press does nothing. A test should press back on the history step and on the EEO step and check that each step's handler runs.